Several activities carry small bits of redundant code that make them harder to read. ChatToActivity stores each AsyncTask (AddChatListTask, ChatAccountTask, ChatRecordTask) in a local variable that is used exactly once, just to call execute. Other activities wrap an int sum in Integer.valueOf before passing it to String.valueOf, or assign a new view holder to a local only to return it. The wanted result is tidier code with identical behaviour. The same tasks run with the same arguments and callbacks, and the like counters show the same text. No user-visible change is intended.

In ChatToActivity, four places build an AsyncTask subclass with an anonymous LoadingCallBack and a context, assign it to a local, and call execute on the next statement. The first is AddChatListTask, when the adapter is null or empty. The second is ChatAccountTask during setup. The others are ChatRecordTask for page "1" and ChatRecordTask for later pages when loading older messages. None of these locals is read again: no cancel, no status check, no second reference. The variable only adds a name and, for ChatRecordTask, a blank line between construction and execution.

I will chain execute directly onto the constructor in all four places. I'm keeping these as inline anonymous callbacks instead of pulling them into fields. The callbacks close over state such as the shown count and the isLoading flag, and the change is meant to be purely cosmetic. Chaining also matches a pattern other activities already use, for example new PraiseTask(...).execute(...). The execute arguments stay exactly as they are: meECUser.getId() and toUser.getId(); no arguments for the account task; and the em/hx usernames with "1" or pageNumber + 1 + "". The context passed stays getActivity() or this, as before. Evaluation order doesn't change either. The arguments are still evaluated when execute is called, right after the task is built, so reads of meECUser and toUser happen at the same point as before.

One edge case to check is a later use of a variable name, which would now fail to compile. The names are local to their blocks, so the compiler will flag any reference I miss. Holding a reference to an AsyncTask was never needed here for lifetime, because the executor keeps the task alive while it runs.

Alongside this, the like handlers in EvaluateDetailsActivity, LeaveWordDetailsActivity, ShareDetailActivity and DetailsActivity call String.valueOf(Integer.valueOf(x + 1)). That boxes an int only for String.valueOf(Object) to call toString on it, which gives the same text as String.valueOf(int). I'll pass the int straight through. The try/catch parsing of the current count with Integer.valueOf stays untouched, since that is a real conversion. The two onCreateViewHolder methods that assign a RecyclerHolder to mHolder before returning it can return the new holder directly.

There is no logic to unit-test. The checks worth doing are that the project compiles, and a manual pass through the app. Opening a chat with a new peer should still register it in the chat list. The first page of history should still load and scroll to the bottom. Pulling to the top should still fetch the next page and reset isLoading on empty results. Tapping a like should still increase the displayed count by exactly one.